The request code for the camera-capture path in the identity upload screen is named REQUEST_IDCARD. That name suggests it means "an ID card photo". In fact it only marks the camera branch, as opposed to the gallery pick. Readers of onActivityResult can mistake which path reads from the self-named file. The constant should be renamed to say what it distinguishes, with no change in behaviour.

Today the chooser dialog calls pickOrCapturePhoto with mode 1 for the camera. It passes the "melodyhome/image" folder, a fresh tempPhotoName and REQUEST_IDCARD. onActivityResult then checks REQUEST_IDCARD and rebuilds the file path from external storage plus that folder. The constant's Javadoc already says it is the camera capture code whose result comes from a file, not the Intent. The gallery code's doc says it returns a content Uri. So the name REQUEST_IDCARD describes the screen's purpose, and its sibling describes the mechanism. Both paths produce ID card images, so the current name does not tell the branches apart.

I'll rename it to REQUEST_CAMERA and keep the value 100, so any in-flight result still matches. It is public static, so other classes might reference it. That needs a project-wide search before I finish. The two uses in this class are the capture call and the result check, and both must change together or compilation fails. Behaviour is untouched, so no new test is needed beyond confirming the camera result still sets the path and preview.